The subscription order flow builds headers for MorningStar calls from a different preference map than the rest of the app. Customer-detail lookup and subscription cart creation should carry the same MorningStar headers that other order screens use, so these requests are authenticated consistently.

In PrimeOrderPresenter, while loading, transaction 50014 calls getCustomerDetails and transaction 80006 calls createSubscriptionCart. Both pass basePreference.getRequestMap(). Elsewhere the same endpoints are being moved to getMorningStarHeaderMap(). OrderConfirmationViewModel used getHeaderMap(). SubscriptionCartPresenter used getAuthHeaders(). CashOnDeliveryPresenter used getSessionHeaders(). So getRequestMap is one of several ad hoc header sources. It probably differs in content from what MorningStar expects. The fix is to switch both calls to getMorningStarHeaderMap(). I will not add a new helper or adapt getRequestMap, because one header source across presenters is the goal.

The 180003 payment-gateway call builds pincode params from CommonUtils.buildPincodeParams. That call is not a header map, so I leave it alone. Whether getRequestMap still has other callers needs a look before anyone removes it. A test should check that both requests receive exactly the map returned by getMorningStarHeaderMap.